On older Android versions, the checkout dialog gets the status bar icon colour backwards. Icons show light while the dialog is open and turn dark after it closes, the opposite of newer versions. Both should look the same, so status icons stay readable.

CheckoutDialogFragment handles the status bar in two places. One is where it sets up its window, just before setWindowAnimations. The other is onDismiss. Each has two branches: the windowInsetsController path and a legacy path through decorView.systemUiVisibility. On dismiss, the newer path calls setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears light status bars. The legacy path does the reverse and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At setup it clears that flag with `and inv()`. So the two legacy operations are simply swapped.

I will swap them back. Setup ORs the flag in, and dismiss masks it out. The newer-API branch stays as it is. I keep the bitwise form so other systemUiVisibility flags survive; overwriting the whole value would lose them. I still need to check the setup-side newer-API call, which probably sets APPEARANCE_LIGHT_STATUS_BARS. A test on a legacy API level should check three things: the flag is set after the dialog is shown, it is cleared after dismiss, and unrelated flags stay untouched.